The room tests depend on three overlapping helper classes: RtmSupport, RtcSupport and RoomSupport. Each provides its own enter, click, text or dialog helpers, so tests mix them and a fix in one copy doesn't reach the others. Tests should use one shared helper class. Entering the room should also wait until the member list is ready, so tests don't race the setup.

Right now RtmConnectionTest statically imports dialogText from RtmSupport and calls RtmSupport.enter and RtmSupport.click. Other tests call RtcSupport.enter, RtcSupport.field and RtcSupport.engine. Many of them also already use RoomSupport.Examiner and Backend. RoomSupport.enter currently returns as soon as an "rtm_join" log entry shows up. Tests that read tv_name2 or the RTC engine right after entering can therefore run before the member list arrives. I am moving the view, dialog and reflection helpers into RoomSupport: text, image, field, engine, handler and presumably dialogText, click, last, visible and Recorder. enter will also wait until tv_name2 ends with "(我)". Keeping two facades that delegate to each other would leave the duplication in place, so I am merging instead.

In this test the change is purely mechanical: the static import and the enter and click calls switch to RoomSupport, and the assertions stay as they are. The login-elsewhere dialog check and the interrupted-reconnect check should behave the same. The extra wait in enter happens before any action the test takes. I still need to look at the remaining callers of RtmSupport and RtcSupport, update them the same way, and then delete those classes. The tests should show that enter returns with the candidate's own name already displayed, and that the dialog helpers still find the latest dialog's views.